In TestParseUtil, the field that holds the parsed chapters is named `characterList`, which suggests it stores characters rather than `Chapter` objects. Anyone reading the parsing code or `getAllChapters()` has to stop and work out what the list really contains. Rename it so the name matches its contents. Behaviour must not change.

The class keeps a private `List<Chapter>` named `characterList`. The chapter-parsing loop clears it and fills it with `Chapter` objects built from each JSON object's name and parent id. The `JSONException` handler clears it together with `testList`. `getAllChapters()` returns it. The name is the only problem. Nothing in the class treats the list as characters, and the comment in the loop already talks about chapters, so the name is probably a leftover or a slip. I'm renaming it to `chapters`, which sits well next to the getter, the `Chapter` type and the existing comment.

The field is private, so the rename stays inside this class. Its uses are the declaration, the clear in the error path, the clear before parsing, the add in the loop and the return in the getter, and I'll update all of them. The public getter keeps its name and signature, so callers are unaffected. No new test is needed. Existing tests that check `getAllChapters()` after a parse, and that it is empty after a `JSONException`, should still pass unchanged.